The charging lock screen misbehaves around its edge cases. If no config has been set, turning the screen off while charging hits a null config and crashes, so the bug report screen opens instead of nothing. A disabled config still shows the lock screen. A layout config without an attach listener should still show a plain, working lock screen. After a config-less screen-off, a later screen-off with a real config must still open the lock screen. The tests should also stop assuming the lock flag starts off. These states occur in real use, and each should behave predictably.

Today the screen receiver in LockScreenService posts a runnable on screen-off. When the device is charging and canShowLock() is false, that runnable starts LockScreenActivity whatever the config is. With an enabled config it needs an unexpired ad. With a missing or disabled config, two fallback branches start the activity anyway through getConfig().layoutRes. When the config is null, that call dereferences null, and the crash reporter opens. So "no config" shows a crash screen, and "disabled" shows the lock screen. Both are wrong. The charging check is also off: ACTION_POWER_CONNECTED carries no EXTRA_STATUS, so the default of -1 leaves charging false right after the charger is plugged in. The receiver is also registered in onStartCommand, so every start adds another registration.

I fold the logic into the single guarded branch. The lock screen opens only when the config is non-null, enabled, and holds an ad whose load time is still ahead. The runnable reads config.layoutRes from the local variable rather than calling getConfig() a second time. I could keep the fallbacks and add null checks, but they exist only to show the screen in cases where it should not appear, so removing them is cleaner. Power-connected now counts as charging. Registration moves to onCreate, so one service instance has one receiver.

In the tests, I broaden the not-charging test so that a disabled lock flag also yields nothing. It sends a sticky charging battery broadcast after disableLock, then a screen-off and a screen-on. A new test clears the config, charges, and wakes. It asserts that no activity started, not even the crash report. It then sets a fresh SpeedLockScreenConfig, sends a screen-off and a screen-on, and waits for LockScreenActivity. That proves the earlier null path leaves nothing behind that blocks a later show. It also relies on whatever ad state the test setup provides, which I still need to check.

Another test builds LockScreenActivity with a config whose attachListener is null. It asserts that the activity is not finishing and that lock_screen_time is visible. The activity probably needs a null check around the listener, and I still need to look at it. Finally, the lock-flag test no longer assumes the flag starts off. It starts by expecting it enabled, then checks disable followed by enable. This matches the other tests relying on the lock being on; I should confirm where that initial state comes from.